Adding effects to the timeline is broken at the source level. The movie, portrait-open, zoom-lens, the-end and soft effect classes call addItemEffect with differently named callback arguments, so not all of them can match its parameter names. Every effect should build again and behave as before.

Right now ItemMovieEffect passes its two lambdas to managerCustomViewItemInTimeLine.addItemEffect as updateFrameIndexAction and addItemSuccess. The zoom-lens, the-end and soft effect classes use their own labels: callbackStartEndIndexFrame and onSuccess, or onLayoutSuccess and onAddItemTimeLineSuccess. One function has one set of parameter names, so at most one of these spellings can be right, and addItemEffect's parameters are probably being renamed too. I could update every call site to the new names, but that ties each effect to a label that already differs across call sites. Passing the lambdas by position removes that dependency.

The risk with positional arguments is order. The frame-range callback that writes startIndexFrame and endIndexFrame and calls updateIndexFrameForItem must stay first, and the success callback second. The success callback still plays the preview only when isReloadFromCache is false. The other effect classes need the same treatment, and any others calling addItemEffect still need a look. A test should check that adding an effect stores the laid-out frame range, and that the preview runs only for items not reloaded from cache.